The Alipay result handler for the open-membership screen reaches the host activity through a scatter of differently named static accessors on OpenMemberFragment that all return the same thing. That makes the flow hard to read and maintain. Helpers and callbacks should use the fragment's activity and instance methods directly.

Right now OpenMemberPayHandler gets a context for every toast through a different static helper on OpenMemberFragment: getMainActivity, getRootActivity, getSessionActivity, getHostActivity. It shows the success result through the static showActivationResult(o, 2), yet it already calls o.checkPayResult() directly. These accessors probably all return the fragment's _mActivity. The status logic stays as it is: 9000 means paid, 8000 means confirming and triggers checkPayResult, anything else shows an empty toast, and case 2 toasts msg.obj. I only want to change how the activity and the dialog are reached. So I'll use o._mActivity for each Toast.makeText and call o.showActivationDialog(2) directly. I am not adding another single accessor, because the field is already reachable from these helpers.

The same pattern runs through the sibling classes: the WeChat pay listener, the pay runnable (which should use o.handler), PayResultHandler on PayFourFragment, and the verbal-trick callbacks that start fragments. They should move together, and then the static accessors can be dropped. I still need to check that _mActivity, handler and showActivationDialog can be reached from these packages. A test should pin down that each status shows the same toast text and that 9000 still opens the activation dialog with 2.